When the connection to the session manager drops, callers with requests still waiting for a reply stay blocked forever, because nothing ever answers them. A failed write can also leave a request queued that will never be answered. Pending and failed requests should end promptly with a clear "connection lost" error, so callers can recover.

Today the teardown path closes the socket and nulls `min` and `socket`, but it leaves the `fifo` of outstanding requests alone. Each request is a Hashtable carrying `done=false`, and the caller probably waits on it until a reply sets `done`. Once the reader is gone, no reply arrives, so those callers hang. My fix is to drain `fifo` during teardown, under its lock. For each request I put `result` to "ERR/connection lost", set `done` to true and call `notifyAll` while holding the request's monitor, so waiters wake up and see an error rather than a timeout. I still need to check how the waiting side reads `result` to confirm that an "ERR/" prefix is treated as a failure.

In the sending path, `mout` can be nulled by teardown between the null check and the `synchronized` block. So I read it once into a local `out` and use that local for both the lock and the write. If the write throws, I remove the request from `fifo` before rethrowing. Otherwise a dead entry would stay queued and later replies would be matched to the wrong request. A test should cover two cases: a request in flight when the connection closes finishes with the error, and a failed write leaves `fifo` unchanged.